The profile screen still calls the old UserInfoManager getter for the user ID and the old ToastUtils toast method. Other screens have already moved to the property-style UserInfoManager API and the context-taking toast call, so this screen is the odd one out. It probably no longer compiles against the updated helpers. It should build and behave the same as before: show the user ID, and show a toast naming the tapped entry.

Right now UserProfileFragment fills tvUserId with UserInfoManager.getUserId(). The invite-friends, scan, forum and auto-save-on-mobile-network entries each call ToastUtils.showToast(it.context, ...) with a label naming the item. In the related screens I'm touching, UserInfoManager is read through properties (phone, wxBinded) and ToastUtils is called as showToastWithContext(context, message). So the cause here is drift in those helper APIs, and this fragment has to follow them. I'll read userId as a property and switch the four toast calls to showToastWithContext with the same context and the same strings.

I'm not going to add a local wrapper or keep the old names as aliases. Every other caller is moving to the new names directly, and a shim would leave two spellings in use. Nothing about behaviour changes. The avatar and display-name lines stay as they are: getAvatarUrl() and getDisplayName() keep their current form here, though I should check they still exist on UserInfoManager. The safe-call listeners still skip views missing from the layout. The other-clients entry still opens OtherClientsActivity. There is little to unit test. A quick check that the fragment compiles, that tvUserId shows the stored ID, and that tapping each entry shows its label toast covers it.